When the category list on the service jobs screen scrolls, recycled row views keep whatever checked state they last had. Checkmarks then show up on the wrong category, and tapping a row can leave the view for the old selection still checked. Each row should show the checked state of the category it now displays, and exactly one category should read as selected.

In HcpFlAdapter, the first row ever bound sets currPosition, stores its checkbox in tempCb and checks it. No later bind touches the checkbox, so a recycled view keeps its old state. tempCb can also end up pointing at a view that now shows a different row, so the click handler may uncheck the wrong view. My fix is to make every bind set the checked state from currPosition == adapter position. A bind that lands on the selected row reassigns tempCb, so tempCb always refers to the view that currently shows the selection. Only the first-bind initialization of currPosition stays keyed on tempCb == null. I don't want to notify the adapter on every click because binding is already enough to keep views in sync.

To test this, Robolectric needs a way to force recycling deterministically. In the test Backend helper I'm adding a recycle method. It reads the RecyclerView's Recycler through reflection, sets the view cache size to 0 so the view goes to the pool, calls removeAndRecycleView on the view for row `from`, and then asks getViewForPosition for row `to`. The test swaps rows 0 and 1 and checks that the view bound to 0 is unchecked and the one bound to 1 is checked. It then clicks zero and checks that one gets unchecked.